The navigation destination code for the terms agreement screen stops compiling. Related types have moved, for example PaidType now lives in the style package. The custom argument readers also seem to hand back values that no longer match the declared types of the nav-args fields. Argument parsing should compile and keep failing loudly when any of style, styleSource or paidType is missing.

Right now TermsAgreementScreenDestination.argsFrom builds TermsAgreementNavArgs from three readers: StyleNameMapper.safeGet, StyleSourceArgType.safeGet and PaidTypeArgType.safeGet. It passes each result through the Elvis operator, which throws a RuntimeException naming the missing argument. Those readers probably return a broader or generic type than ObmeTiaStyle, StyleSource and PaidType. PaidType also appears to have moved to the style package. So the assignments no longer type-check, and the file does not import the types it needs.

I could change the signatures of the argument-type readers. But other destinations such as AvatarGallery, AvatarGender and MivoViaResult read arguments the same way, and they need the same fix. So I keep the readers as they are and cast each result at the call site to the nullable target type: ObmeTiaStyle?, StyleSource? and PaidType?. Then I add imports for those three. Because the casts are nullable, a missing argument still reaches the existing throw with the same message. A test should check that a complete Bundle parses, and that dropping any one key throws with its named message.